The editor's shared recording settings are exposed under names that describe something else. The filter the user picks is stored and read as a "camera id", the chosen music track is set as a "video path" and read back as an "output path", and the two audio levels are called "volume" and "speed", with the "speed" getter actually returning the original-sound volume. This keeps misleading readers of the edit screen, draft saving and the player. The settings should be named for what they hold: filter index, music path, original-sound volume and music balance. Behaviour should stay exactly as it is.

The singleton RecordManager sits under the editor. setCameraId stores an int that defaults to -1 and forwards it to the recorder's setFilterIndex. setVideoPath hands its argument to recorder.setAudioPath, and getOutputPath returns recorder.getAudioPath, so the pair really sets and gets the music track. setVolume narrows to float and calls setAudioVolume. setSpeed calls setAudioBalance. getSpeed returns getAudioVolume, which is why VideoEditActivity's slider, which is meant to show the video's own share, reads "speed" and still comes out right. Nothing is broken. The names are simply wrong, and the comment in the activity that explains "speed is 1 - volume" only exists to paper over that.

I could leave the names and add more comments, or keep the old methods as deprecated wrappers around new ones. Comments have already proven insufficient here, and wrappers would leave two names for each setting in a codebase where every caller lives in the project. So I rename outright: setFilterIndex and getFilterIndex, setMusicPath and getMusicPath, setAudioVolume and setAudioBalance, and getAudioVolume in place of getSpeed. Apart from setMusicPath and getMusicPath, which wrap the recorder's setAudioPath and getAudioPath, these match the recorder's own method names. I also fix the Chinese doc comments and the field comment to say filter index, music path, original volume and music volume.

Behaviour has to stay identical. The -1 default still means no filter, and initFilters still shifts the index by one for the leading no-filter entry. The slider still starts at 100 times the original volume, so 0.3 still gives 30 and a balance of 0.7. The intent extra keys "filter", "music" and "video_volume" keep their names because drafts and other screens send them. Only the cameraId local variables in the activity change, to filterIndex.

Every caller has to follow: VideoDraftStore when saving a draft, VideoEditController's setFilterIndex and setVolumes, VideoCoverActivity2 reading the filter, the comments in RecordedVideo, and the Robolectric tests. Any other callers in the project probably need the same edit, and the build will flag them. The existing tests should keep pinning behaviour under the new names. Clicking the seventh filter child yields filter index 5. Picking a hot song makes getMusicPath equal its path. A reopened draft restores filter 3 and shows its song as selected.